ShortCSVFilePreviewTest carries its own private helper that runs a task on the JavaFX thread and waits for the result. The shared test fixture is the natural home for that, so other tests can use it too. This test should rely on the common one rather than keep a duplicate copy.

Today ShortCSVFilePreviewTest defines a private static onFx that wraps a Callable in Platform.runLater, completes a CompletableFuture with the result or the failure, and blocks on get with a 20-second limit. That is general plumbing for any JavaFX test, and other tests probably need the same thing. One copy belongs in QisFixture, and this test should use it through a static import of testsupport.QisFixture.onFx. The call sites stay as they are, so the test still reads the same.

Once the local method goes, the imports it alone needed become unused: CompletableFuture, TimeUnit and Platform. I drop them. Text and the reflection helper stay. I still need to check that QisFixture.onFx takes a Callable, throws Exception and behaves the same way: waiting with a timeout and passing failures from the FX thread back to the caller. Otherwise the preview assertions could hang or swallow errors. The preview tests passing unchanged is the proof.